The login presenter reaches into a specific screen. After a third-party login it checks whether its view is the "Me" page and, if so, casts to that concrete class to make it redraw the user info. This ties the login module to one UI class and forces the presenter to know which screens it serves. Any other screen that needs the same refresh would mean another type check. The refresh should instead go through the login view contract, so that screens that care can react and the rest need no changes. The unclearly named calls that start each request should also read as plain subscriptions.

Right now `LoginPresenterImpl` imports `MeFragment` from the "me" presentation package. In the success path of `loginByThirdParty` it does an `instanceof MeFragment` check and casts `view` to call `refreshUserInfo()`. The comment there says it plainly: the same presenter serves MeFragment, which has to redraw user info after login. Every other view skips that branch. So the presenter depends on a concrete fragment in another module, only to send a signal that belongs in the contract it already talks to.

The cleaner place for this is `LoginContract.LoginView`. I will add `refreshUserInfo()` there as a Java default method with an empty body. The presenter can then call `view.refreshUserInfo()` with no condition, and the `MeFragment` import goes away. A default method fits better than an abstract one. Most login views have nothing to refresh, and an abstract method would make each of them write an empty override. The default keeps them compiling unchanged, and only the Me page overrides it. I also considered a separate listener or an event bus. That adds wiring for one callback, and the presenter already holds the view it needs to tell.

The other file to touch is `MeFragment` itself. Its existing `refreshUserInfo()` has to become an override of the interface method. It must be public, its signature must match, and it should probably carry `@Override`, so a later rename can't quietly detach it and fall back to the empty default. That fallback is the main edge case. If the fragment's method stops matching, the code still compiles but the refresh silently stops happening. I need to check that `MeFragment` really implements `LoginView`. The old cast implies it does, but I want to confirm it. I also need to check whether any other implementer already has a method with this name whose behaviour I might now trigger by accident.

While I'm in this class, I want to tidy the request calls. Each `RxRetroHttp.composeRequest(...)` result is currently chained with a method named `a(...)` that receives a `BaseApiObserver`. The name is unclear. What it does is attach an observer, so I'll switch these to `subscribe(...)`. That covers the SMS check, phone binding, password login, WeChat login, `syncUserSaasId` and `saveDetectionType`. I expect this to be behaviour-neutral, but I should confirm that what `composeRequest` returns exposes `subscribe` taking the observer. If `a` did anything beyond subscribing, it would be lost. The observers themselves stay as they are: the same constructors, with or without `view`, and the same `success` bodies.

The ordering in the WeChat success path stays the same. The refresh still runs after the detection-type save is kicked off. It also still runs before the profile-completeness check on the family's age and birth. Only the dispatch changes. For views that are not the Me page, the call now lands on the empty default, so the effect matches the old skipped branch.

For tests, I'd drive `loginByThirdParty`'s success with a mocked `LoginView` and verify `refreshUserInfo()` is called exactly once. A second test would use a minimal `LoginView` implementation that doesn't override it, and check that nothing breaks and the rest of the flow, such as `onLoginResult(true)`, still happens. On the fragment side, a small check that `MeFragment`'s override actually reloads the displayed user info would guard against the silent-detach case I'm worried about.